The bookmark dialog class no longer compiles. An unresolved merge leaves conflict markers in its field declarations, along with duplicate, disagreeing declarations of the recycler view, edit text and add button. The build needs to work again, and all three views must be reachable from other code.

Right now the field block in BookmarkDialogFragment holds both sides of a merge conflict. HEAD declares bookmarkRecyclerView as private and addButton as @JvmField public. The main branch does the opposite: bookmarkRecyclerView is @JvmField and addButton is private. bookmarkEditText is @JvmField on both sides. With the markers and duplicate properties in place, Kotlin won't compile the class. The fix is to keep one declaration per view, and the open question is which visibility each one gets.

Each branch probably exposed its field for a reason. It may be other classes, Java callers or tests touching the recycler view or the add button directly. So I'll make all three @JvmField public, not pick one branch. That way neither side's callers break. I still need to check the project for code that uses these fields as plain fields. After the fix, the check is that the module builds and the dialog still opens, lists bookmarks and adds new ones.